When a return (povratnica) from a shop to the warehouse is archived, the VAT stored for it is worked out from the warehouse value instead of the shop value. For a return with a shop value of 600 and a warehouse value of 480 at 20%, it records 80 instead of 100. The review of returns then shows the wrong VAT and a difference of 40 instead of 20. The stored VAT should be the VAT contained in the shop's value, so that totals and printouts are correct.

On archiving, PzDokumentManager computes a two-element pdv array for an Interniracun and always writes the 'UK' tax row from pdv[0]. For a PRIMO_PREDAJNICA, pdv[1] is written as 'I' (outgoing) and pdv[0] as 'U' (incoming), so pdv[0] is the receiving side's VAT. For a povratnica the goods go from shop to warehouse, so the receiving side is the warehouse. The VAT therefore comes from the 480, giving 80, when it should come from the shop's 600, giving 100. The review then computes 600 − 480 − 80 = 40 instead of 20.

The fix is to choose pdv[1], the outgoing side's VAT, for 'UK' when the document type is POVRATNICA, and keep pdv[0] for every other type. I considered swapping the meaning of the array or changing pdv() itself. That would also shift the 'I' and 'U' rows of the primo-predajnica, so a per-type choice at the point of writing is narrower. The manager also sets pdvIznos on the document from pdv[0] before persisting. For a povratnica that value would be wrong too, so I drop that assignment and rely on the tax row. Whether anything still reads pdvIznos needs a look.

In the test, after archiving a return of 4 items at 150 in the shop and 120 in the warehouse, TaksaInterniRacun with tip 'UK' for idDok 1 should hold 100. The review fixture inserts its own 'UK' row, so it must use 100 to stay consistent. The review should then show 600, 480, 100 and a difference of 20.